The order detail screen's binding class does not rely on the standard AndroidX view binding library. It imports its base interface and its child-view lookup helper from two small packages with unclear names, and the helper takes its arguments in a different order from the standard one. Sibling binding classes have the same problem, each with its own package. I want this binding, and the others, to use the standard AndroidX view binding types. The screen should inflate and bind exactly as before, so there is one well-known dependency to maintain and not a scattering of look-alikes.

Today ActivityOrderDetailBinding implements a ViewBinding interface imported from a package named S2. It resolves every child view through ViewBindingFinder.findChildViewById, imported from i6, with the id first and rootView second. Inside the labelled missingId block it looks up each view in a fixed order, from customToolbar through userOrderRV. It records the current id before each lookup and breaks out on the first null. The comment above the block says the lookup order decides which missing view gets reported, so that order is behaviour I must keep.

These imports are the problem. It is unclear what S2 and i6 are. The sibling binding files point at still other packages for the same role: binding, viewfinder and bindings. One of them calls a findRequiredView variant. Nothing stops these helpers from drifting apart in behaviour, and none of them is the androidx.viewbinding artifact that the rest of the code already expects in places. LayoutOrderBinding, for instance, already imports androidx.viewbinding.ViewBinding and only its finder is off. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings puts every binding on one shared, documented contract.

I could leave the imports alone and make the local ViewBindingFinder forward to ViewBindings, or add a shim with the old signature. That keeps the odd packages alive and hides the argument-order difference behind another layer. I would rather call ViewBindings.findChildViewById directly and delete the need for the helpers. The catch is that the standard method takes rootView first and the id second, so I have to swap the arguments at every call site. Only changing the import would not compile, because an int and a View cannot be swapped silently. I also want to go through each call by hand so no id ends up paired with the wrong variable.

The standard method is generic over View subtypes, so the assignments into CustomMediumTextView, ImageView, RecyclerView and the rest need no cast in this file. The sibling file that keeps explicit casts stays correct; the casts are just redundant there. Null handling stays the same: a missing child still returns null and still hits break missingId. The order of lookups, the id bookkeeping and the cast of rootView to ScrollView for main all stay as they are. In the sibling that used findRequiredView, I should check whether that helper threw rather than returned null. If it did, moving to a null-returning lookup changes which path reports the error, although the surrounding null checks suggest null was expected anyway.

Beyond this file, every generated binding that imports one of these helper packages needs the same treatment, and further files are part of this. The module's build configuration probably needs a look to confirm the androidx.viewbinding dependency is declared directly and not only present transitively. Once nothing references the old helper packages, they can probably be removed, but I would search the whole project first.

A test should inflate the order detail layout through the binding and assert that every field, toolbar, text views, status image and order list, is non-null and is the view with the matching id. That catches any swapped argument or wrong id. A second test should bind a layout that lacks two of the required ids and check that the id reported is the earlier one in the lookup sequence, which pins the ordering the comment relies on.